The amuse plugin package refers to the plugin info section through the nested name `PluginInfoStore$PluginInfoSection`, and PluginManager uses a different spelling of the same nested type. Both should refer to the info section type consistently, as its own top-level class in the plugin package, so the code compiles cleanly.

Right now PluginPackageAmuse imports and constructs `PluginInfoStore$PluginInfoSection`. That is a dollar-sign binary name for a nested class, and Java source should not refer to a type that way. After the first successful load it builds a section for "com.amuse", puts the version into it, adds the section to the `PluginInfoStore` singleton and saves. PluginManager instead writes `PluginInfoStore.PluginInfoSection`. I could keep the type nested and just change the amuse file to the dotted form. I'd rather promote the section to a top-level `PluginInfoSection` in `com.uc.webkit.plugin`. Then every caller can import it plainly and the two call sites match.

That means the class has to move out of `PluginInfoStore`. It needs a public constructor taking a name and a public `put`. `addSection` also has to accept the new type. There may be other references to the nested type, and those probably need the same update. The behaviour must stay the same. A test should check that the section added for a package keeps its "version" entry after `save()`.